The view callback that fires after a praise or cancel-praise request is named `onLick`. The name reads like a typo and says nothing about what the callback does. A few nearby local names are also unclear. Rename them so the praise flow reads clearly, with behaviour unchanged.

In the leave-message detail presenter, both the praise and cancel-praise success callbacks show a toast and then call `onBodeUI().onLick(position, isHeader)`. The activity's `onLick` then refreshes the praise state for that item or for the header. The list screen works the same way with a one-argument `onLick(position)`. The name is probably a misspelling of "click", but the call happens after the server confirms the change, not on a tap. So I'm renaming it to `onPraiseChanged` to describe the event. A name tied to the tap, or to "like", would mislead.

The rename has to happen together in both activities and both presenters, or the build breaks. I'll also search the rest of the project for any other `onLick` callers. While I'm here, I'm fixing the misleading locals: `leaderMsgBean` becomes `leaveMsgBean`, `cartData` becomes `member`, and `diald` becomes `dialog`. Nothing here changes behaviour, so the toasts and the arguments passed stay the same. A successful build plus a quick praise and unpraise on both screens should confirm it.